Once subtitles are sorted, the subtitle list highlights the wrong row as active, and picking a subtitle from that list can switch the player to a different track. The highlighted row and the user's pick should both match the track the player actually plays.

Right now selectedSubtitleIndex holds the selected track's track number. sortSubtitles then reorders subtitles together with positions, and nothing remaps the index. So postSubtitleSelection gets a number that points at a sorted row, and that row holds a different subtitle. The reverse path is broken the same way. When the user picks a row, setFixedSubtitleSelection receives that sorted position, but the selector probably counts tracks in discovery order.

On the way in, after sorting I find the subtitle whose getTrackNumber equals the selected index and use its sorted position. If no track matches, for example -1 for "off", the loop changes nothing. On the way out I send selectedTrack.getTrackNumber() to the selector, keeping -1 as-is so "off" still disables subtitles. I'd rather map at these two edges than stop sorting, because the list order is what users see. A test should put the tracks in an order that sorting changes, then assert the highlighted row and the selector's track number both match, including the -1 case.